The stream wrapper class in the imaging palette package is being renamed across the codebase, and the JPEG image reader still refers to it by its old name, so it will stop compiling once the rename lands. The reader needs to use the renamed class so JPEG decoding keeps working, with no change in behaviour.

Right now JpegImageReader2 imports OffsetStream from the palette package. When an input is set, it wraps this.input in a new OffsetStream and hands that to JpegParser.parse. It throws IOException("Unable to read jpeg Image") if the parse returns no JpegImage2. The class is becoming Section2, and the same switch is going through the loader, the opener registry, the bit reader and writer, the filter factory interface, StreamSource2.createReader and the stream subclasses. This reader has to follow, or the build breaks.

I only touch the import and the construction. I leave the local name offsetStream alone, since the other call sites keep it too and renaming it here would only add noise. Section2 is used with the same single-argument constructor as before, so the parse call and the null check should stay the same. I should still confirm that JpegParser.parse accepts the renamed type. A test should read a real JPEG through this reader and get an image back. It should also check that an unset input still throws the "input object was not set" error.